The tag-check calls only accept a mutable list of strings, but callers now hold numeric product ids, which they get by parsing GID strings. The checks should accept any read-only list of numeric ids, so callers need no conversion back to strings.

Today `checkTagsEnabled` and `checkTagsAllowed` in `TagChecker` take an `ArrayList<String>`. Each reads the access and id tokens from `TokenStore` and passes the list to `sendToTokens`. The only difference between them is the `preorder` flag. Both count the call as a success when the error is null or its code is `ErrorCode.NONE`. `WishlistManager.refreshDetails` is moving its pending sets to plain `linkedSetOf<String>()` and mapping them through `parseGidId`. That mapping yields a `List`, not an `ArrayList`, and the elements are probably numeric ids. So the parameter type must become `List<Long>`.

I'll widen the type to a read-only `List<Long>` rather than copy into an `ArrayList` at each call site. `sendToTokens` still needs a look: it must accept `List<Long>` and serialize numbers correctly. Other callers of these methods also need checking. An empty pending set should still produce a call that succeeds. A test should pin the preorder flag for each method and the success rule.